The follow repository contract no longer matches how the follow screens use it. The view model collects each repository call as a stream: it catches failures and posts each status to LiveData. The interface still returns one-shot Resource values, and it uses older method names and payload types. Follow actions report strings, and following users come back as a page object. I want the repository to expose streamed, typed UI statuses that the view model and fragments can observe directly, so the follow feature builds and behaves consistently again.

Today FollowRepository declares suspend functions that return Resource<T>. Examples are getFollowers(results, page), searchFollowers(results, name), and follow/unfollow calls that return Resource<String>. FollowViewModel already chains .catch and .collect on these calls and posts EmitUiStatus values. EmitUiStatus is now generic, and callers take EmitUiStatus<*>. The contract is the part out of step, so I am reshaping the interface rather than wrapping Resource in an adapter inside the view model. Wrapping would leave two result types in the follow module.

Each operation returns a Flow<EmitUiStatus<T>> under the names the view model calls. These are getMyFollowers(page, limit), getFollowedKeywords, getFollowingUsers, followKeyword, unfollowKeyword, followUser and unfollowUser. getFollowingUsers now yields List<FollowUser> instead of FollowMainObject. The follow and unfollow calls yield Boolean, which matches the fragment's onFollowStatus and onUnfollowStatus handlers. The exception is getFollowersCount(id, token). It returns a plain Flow<Int?> and has no catch in the view model. Its documentation therefore has to promise null on any failure and no emission when the user is absent. An implementation that throws would end the collecting coroutine. Implementations, fakes and DI bindings of FollowRepository all need updating. The arguments the view model passes to getMyFollowers and getFollowersCount still need a look against the new parameter meanings.

Tests should pin down several behaviours. Each status flow should surface failures as error statuses. Follow and unfollow calls should deliver a non-null Boolean on completion. The count flow should emit null on failure and stay silent when the user is missing.